The helper classes behind the other-user first list screen have numbered names such as FirstListAdapter3, FirstListImageCallback2 and FirstListItemClickListener2. Nothing in those names ties them to OtherUserFirstListActivity or tells them apart from similar classes. They should carry descriptive names that match the screen they serve, so the code is easier to navigate.

Today this handler builds a FirstListAdapter3 on the first-load message (case 111), hides first_top_rl, and sets the new adapter on the grid. The adapter class, its image callback and click listener, the loader and the refresh receiver all carry numeric suffixes. Those suffixes say nothing about which activity they belong to, and that is the whole problem. Behaviour is fine, so this is a pure rename: each helper gets the OtherUserFirstList prefix to match OtherUserFirstListActivity. I am not merging these with the similarly named first-list classes, which would mean reconciling behaviour, for example the click listener sending otherEncodeId.

In this handler only two things change: the constructor call and the comment that names the adapter type. Everything else must follow together. That covers the activity's adapter and tabReceiver fields, the loader started in loadItems, and every reference inside the adapter, callback and listener. Any remaining old names elsewhere still need a search. No behaviour changes, so the test is simply that the project compiles and the grid still loads and pages as before.